The quest and achievement list code is hard to read because its names say the wrong thing. The row-id array is called "deck" ids, the sound player is called an ad manager, and the quest stores' getTaskName returns the completion label while getTaskDescription returns the actual task name. The adapter's constructor parameters are equally misleading, and the bounce animation's parts are named for the opposite direction. The dialog title also looks up its id through a third-party library's resources. Names should match meaning so that the next change to quests is not made against the wrong field. Nothing the player sees should change.

QuestAdapter holds parallel arrays keyed by list position. getCount returns deckIds.length, claimChips passes deckIds[position] into questData or lifetimeData and into updateItem as the task id, and watchVideo stores it in GameUtils.questRewardTaskId. Nothing about these values is a deck; they are task ids, which is what QuestAchievement already calls the array it builds. The SoundPlayer field is named adManager, yet it only plays click sounds. In the constructor, the third parameter taskStatuses is used only to size a throwaway statusCopy. The last parameter, description, is what actually fills this.taskStatuses, and a comment has to explain that mismatch.

The root of the confusion sits in DailyQuests and LifetimeQuests. Going by their doc comments, getTaskName returns the taskCompleteKey field and getTaskDescription returns the taskNameKey field. So updateItem fills taskName from getTaskDescription and taskStatus from getTaskName, which reads as a swap even though it is correct. I will rename getTaskDescription to getTaskName and the old getTaskName to getStatusLabel in both stores. I am not flipping the adapter's usage, because the data itself is right and only the labels are wrong. QuestAchievement's two population loops move to the new names so that names[] still gets taskNameKey and completedNames[] still gets taskCompleteKey.

That swap is the risky part. getTaskName keeps existing, but it now means something different. Any caller I fail to update will still compile and will quietly show the status label where the task name belongs. I need to search the whole project for every call to getTaskName and getTaskDescription on both store classes before I rename, rather than trusting the compiler. In the adapter I rename deckIds to taskIds, adManager to soundPlayer, and the constructor parameters to taskIcons and statusLabels, since the caller's third array is the icons array. I leave the statusCopy sizing and the clone logic as they are, so behaviour stays the same.

The dialog title is found with com.karumi.dexter.R.id.title. It probably works only because library and app resources are merged into one id space, but depending on a permissions library's R class for our own layout is fragile. I will switch it to the app's R.id.title, and I should confirm that the dialog layout declares that id under the app. In animateIcon, setRepeatMode reads the inherited constant through TranslateAnimation on a RotateAnimation. Animation.REVERSE is the same constant under its owning class. The translate named slideInDown actually moves from 0 to scale(-10), which is upward, and slideInUp returns from scale(-10) to 0. Calling them moveUp and moveDown removes that mismatch. Durations, offsets and order in the AnimationSet stay the same.

Alongside this, the same kind of cleanup goes into the store classes and the ad managers. The local achivement becomes progress, ClaimCount becomes claimCount, RewardAdManager's suffixed constructor parameters get plain names with this. assignments, and InterstitialAdManager's isOld becomes isSplash, because true triggers loadSplashAd. I keep the existing DebugLog message text, including its spelling, so log filters keep matching, and I only drop the redundant empty-string concatenations.

A test should pin down that for a given task id, the adapter row's name equals the store's taskNameKey value and its status equals taskCompleteKey, both at construction and after updateItem runs. It should check that getCount equals the length of the task-id array. It should also check that a claim passes taskIds[position], not the position itself, to addProgress or recordClaim.